In AuthManager the DbCache field is called syncManager, which suggests a sync component and hides that it is the database cache cleared on sign-out. Its members injector makes this worse: the provider named clientProvider supplies AppPreferences, settingsProvider supplies the DbCache, and the class comment speaks of "settings and syncManager". Please rename the field and make the injector's provider names and comment say what each one holds, so injection and sign-out are easy to read.

AuthManagerMembersInjector holds two providers whose names point at the wrong thing. clientProvider is a Provider<AppPreferences> and fills instance.settings. settingsProvider is a Provider<DbCache> and fills instance.syncManager. On the AuthManager side, the DbCache field is called syncManager, and the sign-out path calls syncManager.clearCache() right after settings.clearSession(). The wiring itself is correct: each field gets the right type, and injectMembers calls both providers every time. Only the names mislead. Anyone checking that settings gets the preferences object has to work it out from the generic types instead of the names.

I'll rename the AuthManager field to dbCache and update the clearCache call in sign-out to match. In the injector, the AppPreferences provider becomes settingsProvider and the DbCache provider becomes dbCacheProvider, matching the fields they fill. The constructor, the static create factory, the null asserts and the class comment change with them. The parameter order stays (AppPreferences, then DbCache), so callers of create compile unchanged. Callers that refer to the field by name, or to parameter names, probably need a look. A test should inject stub providers and check that settings gets the AppPreferences instance and dbCache the DbCache instance. It should also check that a null instance still throws NullPointerException.